In an article's detail screen, when loading the next page of comments fails (for example, the server is unreachable), pulling to load more again does not retry that page. Once the connection is back, asking for more should fetch the missing page and show the comments again.

The test will open article "2001", wait until the comments adapter holds 10 items, and then reach the SmartRefreshLayout's private mLoadMoreListener through reflection. With MediaServer stopped, a load-more call makes the comment list go to View.GONE. After a restart, a second load-more call should bring the adapter to 11 items with the list shown. So today, the failed attempt probably leaves the paging state as if the page had been handled. The next page number or a "no more data" flag likely moves forward before the response succeeds, and the retry then asks for the wrong page or nothing at all.

I would change the comment-paging code so the page counter only advances, and the end-of-list state is only set, after a page loads successfully. That way the same page is requested again after a failure. The error path should also put the list back on screen once data arrives. The test should check both the 11th item and that comments.isShown is true.